The monitoring suite does not flag a `remove()` call on the iterator returned by `ServiceLoader.iterator()`, which always fails because that iterator does not support removal. We want this misuse reported under the name "ServiceLoaderIterator_Remove", without false alarms on ordinary iterators.

The group of iterator properties in the runtime monitor has no rule for ServiceLoader iterators, so `it.remove()` on one goes unreported. I am adding a property keyed on the iterator. A create event fires when `ServiceLoader.iterator()` returns and binds both the loader and the iterator. A remove event fires on `Iterator.remove()` for that same iterator. Only the create event is allowed to start a monitor (`monitors(true, i)`); the remove event looks up existing monitors only (`monitors(false, i)`). That keeps removals on unrelated iterators from ever matching. The handler runs when the category matches.

The test in IteratorsTest should pin both sides. In the silent part, calling `hasNext()` on the service-loader iterator and then `next()` and `remove()` on a plain ArrayList iterator must report nothing. Then `it.remove()` on the ServiceLoader iterator must be reported as "ServiceLoaderIterator_Remove" with the message "The iterator returned by ServiceLoader.iterator() does not support removal." The aspect pointcuts that feed these two event methods probably need a look too.